When a map marker is selected or deselected, the clustered dot icon (count and sponsorship) is supposed to be rebuilt from the grouped dot at that marker's position. The cache the map callback fills and the activity reads does not line up with that position-based lookup. Markers should reliably get their cluster icon again.

Right now the map callback in SearchMapLambda captures the presenter's `dotMarkers` as `cachedDots`, alongside `locationsByKey` and `markersByLatLng`. `updateMarkerIcon` in the activity reads a `GroupedMapDot` by `markerWrapper.position`. The presenter's keyed-by-dot-id doc comment probably describes `dotMarkers`, so a lookup by `LatLng` there does not fit. I am adding a dedicated `groupedDotsByPosition` map (LatLng to GroupedMapDot) to the presenter. The callback will capture that as `cachedDots`, and `updateMarkerIcon` will read from it. I am not repurposing `dotMarkers`, because it keeps its own keying. Inside the callback, a local `dotMarkers` map of MarkerWrapper to id sets still shadows the presenter field, so I am rewording the comment to say that the grouped-dot cache is what `cachedDots` holds.

Nearby, `CallbackAdapter` should use `markersByLatLng` rather than `markersByPosition`. Its fallback through `locationsByKey` needs that map keyed by LatLng to MarkerWrapper, so the presenter's declaration has to change to match. Any other users of `locationsByKey` still need a look. A test should pin down that after grouped dots are drawn, looking up a marker's position returns its GroupedMapDot. It should also check that the cluster icon is used only when the revamp flag is on.